The Retrofit suspend-call continuation frame in app.http.retrofit calls a static "suspend and throw" entry point on ApiClientFactory that does not exist, so the build fails. Suspending Retrofit calls that fail must deliver their exception to the calling coroutine after one hop through a dispatcher, never synchronously on the caller's frame. This is the behaviour `suspendAndThrow` already gives Kotlin callers, and the hand-written frame needs the same.

ApiClientFactory's companion already has `suspendAndThrow`, which dispatches the exception on `Dispatchers.Default` and returns `COROUTINE_SUSPENDED`. It is a suspend function, though, and SuspendCallContinuation is a Java state-machine frame. That frame needs a plain `@JvmStatic` method taking `(Exception?, Continuation)` that it can call twice. The first call has a non-null exception: I dispatch `continuation.intercepted().resumeWithException(exception)` on the continuation's context and suspend. On the resumed call the exception is null. There I cast to SuspendCallContinuation, clear the high bit of `label` with `and Int.MAX_VALUE`, and wrap `frame.result` as a `Result` so `getOrThrow()` rethrows the stored failure. If nothing is thrown, I raise `IllegalStateException`, because that state is a resume with no failure. The cast means only that frame may call it this way.

`intercepted()` and a usable `context` depend on the frame being a real `ContinuationImpl`, so its superclass has to change as well. A test should check three things. The failing call's exception reaches the coroutine's caller only after suspension, not synchronously. The original exception instance comes through intact. The label's high bit is cleared on the second call.